When a user's details arrive with a first name but no last name, the name shown for them is probably wrong, likely with a stray "null" or trailing space. The display name should be just the first name, so people without a surname look right.

The existing test persists a full UserDetails payload (id 5, first and last name, group_owner true) and only checks isGroupOwner. Nothing exercises a payload without last_name. Gson leaves that field null. The display name is probably built by joining first and last name, so the null probably ends up in the text. I need to confirm where that join happens, either when persistUserDetails copies the fields into the stored user or inside getDisplayName. The fix belongs there, so every caller benefits and I avoid patching each screen that shows names.

The edge cases are a null last name and an empty one. Both should give just the first name, with no trailing space. Whitespace-only values may be worth trimming too. Group members are saved through saveGroups, so I should check they use the same name path. The test should persist user 7 with only first_name "Cy" and assert that getUser(7).getDisplayName() equals exactly "Cy".